Closing the New Layout dialog with the window's close button should create no layout, just as Cancel does. Today, if the user changed the grid and then closes the window, a layout can still be created from the dialog's current values. Users expect closing to mean "cancel."

Right now showDialog returns the result field from the modal DefineLayoutDialog once it is disposed. Its own doc comment says Cancel sets result to null, but closing the window keeps whatever the first paint or Create stored. So dismissing the dialog through the window frame can return a GridData, and the caller probably goes on to make a layout. I want the window-close path to match Cancel. The simplest way is to add a WindowAdapter whose windowClosing clears result to null. That mirrors Cancel and does not touch the dialog's close operation, and it leaves the dialog's other listeners alone. I also need to update the showDialog comment so it says both Cancel and closing give null.

A test should open New Layout through gui.newLayout and type the name "Closed". It should then change the rows spinner so the result is no longer just the first-paint value, and dispatch a WINDOW_CLOSING event on the EDT. After waiting for the window to close, it should check that project.isLayoutNameOK("Closed") is still true, meaning no layout was created under that name.